The hotbar sprite wrapper in the HotbarHudMixin has a misleading parameter. The `RenderPipeline` argument is called `texture`, and its Javadoc says "texture the render pipeline to use". A reader could take it for a texture identifier, and it sits right next to the real sprite identifier. Separately, the per-slot item transform calls its local offsets `selectedSlotX`/`selectedSlotY`, though they apply to whichever slot is being drawn, not only the selected one. The names and docs should describe what the values actually are. This is a readability cleanup with no behaviour change.

`guiplus$positionHotbarSprites` wraps the `method_52706` call on `class_332`. Its second parameter is a `RenderPipeline`, but it is named `texture`, and the Javadoc `@param` repeats that name. The value is never inspected. It is only passed through unchanged to `original.call` in each branch. There is the early return when `runtime.isCustomizationEnabled()` is false, the transformed hotbar/selection path, the `hud/hotbar_offhand` path, and the fallback. Since it is pure pass-through, renaming it carries no behavioural risk. The only danger is missing one of the forwarding calls, which would fail to compile rather than misbehave.

I'll call it `renderPipeline` and update the Javadoc tag to match, so the doc and signature agree. I'm keeping the parameter order and types exactly as they are, because the wrap must match the target descriptor `(RenderPipeline;class_2960;IIII)V` followed by the `Operation<Void>`. Only the name changes, and Mixin binds wrap parameters by position and type, not by name.

Further down, in the slot item transform, the floats built from `localSlotX` plus `slotState.getX() / hotbarScale`, and from `1.0f` plus `slotState.getY() / hotbarScale`, are named as if they belonged to the selected slot. This code applies the transform for whatever slot `slotState` describes, so `slotX`/`slotY` is the accurate name. The arithmetic, the `translate` call and the following `scale` by `slotState.getScale()` stay identical. I'm not touching the comment about slots starting at local X 1 and being 20px apart, since it already describes slots generically. I considered renaming other locals in the file too. I'll keep the scope to these two spots where the name actively misdescribes the value, so the change stays easy to review.

No other file should need to change, because both names are local to their methods. For verification, a build that compiles and passes the Mixin apply step confirms the signature is still accepted. A quick in-game check with customization enabled and then disabled should show the hotbar, selection, offhand and slot items rendering exactly as before. Any existing rendering or position tests should pass without modification, since the output is unchanged.